After logging out from Settings and logging in with a different account, the mine tab can still show the previous account's avatar. The logout clears the phone number, token and nickname, but the stored avatar picture survives. So a new account with no avatar of its own inherits someone else's picture. Logging out should leave nothing of the old account's avatar behind, and an account without an avatar should see the app's default picture. The existing logout test should also guard against this, so the leak cannot come back unnoticed.

On a session end, the routine in ErrorHandler blanks KEY_PHONE, KEY_TOKEN and KEY_NICKNAME in the store but does nothing with KEY_AVATAR_DATA. The mine tab presumably falls back to that cached avatar data when the server reports no head image. A second account on the same device then sees the first account's face. The fix in ErrorHandler is one more line that blanks KEY_AVATAR_DATA alongside the others. I still need to check that the logout path from Settings really ends up in that routine. The test's final assertion should fail if it doesn't.

The bulk of the work is in logoutFromSettingsClearsTheSession. First the test has to get an avatar cached. Rather than writing the store directly, I give the fake server's account a headImg: a small 30×30 PNG encoded in Base64. Then I call mine.presenter.refresh(), so the avatar arrives the way a real upload would leave it. After the existing logout checks, I register and log in NEW_PHONE and build a fresh MainNewActivity. I switch to its mine tab and expect the default drawable, R.drawable.f7.

Deciding what the ImageView "shows" is the awkward part. Comparing drawables under Robolectric is unreliable. Glide, though, keeps its current request on the view, and DrawableImageViewTarget.getRequest() exposes it. The request's string form carries "[model=…, transcodeClass", so a small regex pulls out the model. A decoded avatar is a byte array whose string starts with "[B@", and the default picture is the resource id as an integer. This parsing depends on Glide's toString format, which is fragile. But it pins exactly what the view was loaded from, and that is the thing the bug gets wrong.

Loading is asynchronous, so both checks go through AccountTestSupport.waitFor rather than asserting immediately. The first wait also proves the setup worked: without a byte-array model in place, a passing default-avatar check later would mean nothing. The second wait compares against String.valueOf(R.drawable.f7). It fails either if the old byte array lingers or if no request is made at all.